The Java helper that wraps kotlinx.coroutines' launch and runBlocking for Java callers is called BlendModes. That name says nothing about coroutines, so anyone reading ConnectTask or the Robolectric tests has to open the class to learn what it does. It also has several aliases that do the same thing: launchIn, runBlockingIn, runBlockingDefault, and a one-argument launch that actually blocks. The helper should have a name that says it holds coroutine builders, with one entry point per builder. Java and Kotlin callers should keep behaving exactly as they do now.

BlendModes is a small Java class with one real launch and one real runBlocking. launch(scope, context, block, mask) replaces the context with EmptyCoroutineContext when bit 0 of the mask is set, then calls BuildersKt.launch with CoroutineStart.DEFAULT. runBlocking(context, block) does the blocking run. The other members are thin aliases. launchIn forwards to launch, and runBlockingIn forwards to runBlocking. runBlockingDefault and the one-argument launch(Function2) both call runBlocking with the empty context. That last one is the worst: a method named launch that blocks the calling thread until the block finishes.

I am renaming the class to match its own doc comment, "the coroutine builders as the Java callers write them". I am also cutting it down to launch, runBlocking(context, block), and a one-argument runBlocking(block) that uses the empty context. A separate default-context name is not needed, because Java can tell the two runBlocking overloads apart by argument count. Keeping the aliases would be cheaper in the short run. But it would leave two spellings for every call, and one of them says launch when it means block. I would rather fix every call site once.

There is a name clash. This test already uses a CoroutineBuilders: it calls CoroutineBuilders.INSTANCE.withContext on a Kotlin-side object to run ConfigTask on IoDispatcher. Once the Java class takes that simple name, the reference would be ambiguous or would point at the wrong type. So the test should call kotlinx's BuildersKt.withContext directly, with the same dispatcher, task and continuation. MainActivity already drops its import of the unnamed CoroutineBuilders and calls withContext from kotlinx itself. It also switches DeferredResult, DetachedContext and ScopeSupport for CompletableDeferred, NonCancellable and the plain builders. The Kotlin wrapper object is probably on its way out. I still need to check whether anything else imports it before the two names can live side by side.

The other callers change with it. ConnectTask moves from runBlockingDefault to the one-argument runBlocking. Its failover launch keeps mask 2 with IoDispatcher. Bit 0 is clear, so the explicit dispatcher is still used. StorageTest and AccountTest only switch the class name on their runBlocking calls. I still need to search the whole project for launchIn, runBlockingIn and the blocking one-argument launch. Any such caller has to move to runBlocking or launch as appropriate, or it will stop compiling.

The mask handling has to stay exactly as it is. In this test, launch is called with a null context and mask 3. Bit 0 is set, so the null becomes EmptyCoroutineContext and the scope's IoDispatcher applies. If that check were lost, a null context would reach BuildersKt.launch. The test lambdas take two parameters and return the suspend result. They must still bind to Function2 under the new overloads, which they do because the two runBlocking methods differ in arity.

The existing tests in this file already pin the behaviour that matters. Editing with ResultCollector on IoDispatcher has to persist ENABLED as true. A SuspendTaskLambda job launched in the scope has to complete without being cancelled and write the geo files. A second run must leave an existing geoip.dat at length 1. The withContext call through the kotlinx entry point has to return the active web UI directory. Together with StorageTest and AccountTest, these show that the rename and the dropped aliases change nothing at runtime.